Reading a text asset into a string opens a reader on the asset stream and never closes it, so every call leaks an open asset stream. The reader should be closed after each read, including when reading fails partway, while the returned text stays the same.

Right now the method gets the AssetManager from mContext and wraps am.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to result with no separator and catches any Exception with printStackTrace. Nothing closes br. The stream stays open until the object is garbage collected, and repeated asset reads pile up open streams. I'll use try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the asset stream beneath it, on a normal finish and when readLine throws. A finally block with a null check and a nested try for close would do the same but is clumsier.

The outer catch stays where it is, so failures are still logged and swallowed. Behaviour should not change otherwise. The platform default charset and the dropped line breaks ("a\nb" becomes "ab") both stay, and I'm keeping those comments. A test should check that the same content comes back for a multi-line asset. Ideally it also checks that the underlying stream gets closed, including when a read throws.